When the town stats query narrows to a single day (start and end both 2024-04-01), the line chart should collapse to one point. The x axis then runs from -1 to 1. Only the real day should get a date label such as "04-01". Padding positions like -1 should not be labelled as some made-up date.

Picking an end date equal to the start date leaves the chart with one point at index 0. To keep that point visible, the x axis probably spans -1 to 1. The axis value formatter maps indices to date strings, so it is the part that has to treat out-of-range indices sensibly. My guess is that it currently either crashes on an index of -1 or prints a bogus date there. The fix I want is for the formatter to label only indices that map to real data points. Any other value falls back to a plain numeric string. I'd rather do that than clamp the index or hide the labels, because clamping would repeat "04-01" at the edges of the axis.

In the test, after picking the end date, I wait until the chart has exactly 1 point. Then I read the LineChart's XAxis and its formatter. I assert that getAxisLabel(0) gives "04-01" and getAxisLabel(-1) gives "-1.0". These two assertions pin down both the real label and the fallback for the padding position. Index 1 is the other edge and probably behaves like -1, but that still needs a look.